Several event-bus subscriber methods are named `upDtZan`, an unclear name. Each of them does something unrelated to the others: one reloads a list on a refresh event, another opens the photo picker. The shared name hides what each handler does, and the comments that point at it mislead readers. Each handler should carry a name that says what it does.

In HostActivity, `upDtZan(RefreshEvent)` resets `viewModel.pageIndex` to 0 and reloads with a page size equal to the number of posts already held, so the list keeps its length. PresenterWeChatFragment, TopicFragment and WeSpeakFragment have handlers with the same name that do a similar reload from page 0, but they also add the new post of a publish to the page size. PublishTextPicActivity uses the same name for a SelectedPicEvent handler that launches SelectPhotoActivity. The name says nothing about any of these jobs. I rename the refresh handlers to `reloadOnRefresh` and the picker handler to `pickMorePictures`. I keep one shared name for the refresh handlers because they respond to the same event with the same kind of reload. MainActivity's `radioOrderby(TokenEvent)` has the same problem, so it becomes `openLoginOnTokenError`.

EventBus finds subscribers through the `@Subscribe` annotation and the parameter type, not the method name. That means dispatch should not change, but I still need to check whether a subscriber index or proguard rules refer to these methods by name. The comments that name the old method also have to change: the registration notes in HostActivity's onCreate and PublishTextPicActivity, and the reference to PresenterWeChatFragment in NoteDetailActivity. A test should confirm that posting a RefreshEvent still reloads page 0 with the expected size.